The startup task's background steps do not go through a coroutine helper that Kotlin suspend code can call directly. These steps record version info, record purchase info, and start the mode 1 or mode 2 startup work. They should run on the IO dispatcher the same way the other Kotlin callers do, and the caller should suspend until each step finishes, so startup still runs in order.

Right now StartupTask2 calls CoroutineLauncher.runIn with a dispatcher and a suspend-lambda object, such as ActionSuspendLambda or StartupTask. CoroutineLauncher is a Java class, and its withContext and launch helpers take the Continuation as an explicit third argument. A Kotlin suspend function has no natural way to pass that. runIn probably has no matching declaration there, but that still needs a look. Other Kotlin callers, such as refreshButtonSettings, GlideCacheClearJob and SubscriptionViewModel, hit the same mismatch. So I am routing all of them through the Kotlin object CoroutineBuilders. Its withContext casts the Function2 lambda class to a suspend block and hands it to kotlinx.coroutines.withContext. That is simpler than adding more Java overloads that thread continuations by hand.

The semantics I need to keep are those of withContext. Each call suspends until its block completes, so the version bundle, the purchase info and the startup work keep their order. In the when, only the first matching branch runs. If the startup task is enabled, mode 1 runs. Otherwise mode 2 runs, and only when the device is supported and the user is premium. The return values are ignored here, just as before. A test should check that each block runs on the IO dispatcher and finishes before the next statement. It should also check that the mode 1 and mode 2 selection is unchanged.